Submitting an inquiry fails when the user's official phone has no "-" and no space, for example a bare number like "13800000000". The form should still fill in: treat the whole value as the number and default the country code to "+86".

Today the code splits `getOfficial_phone()` on "-" if the string contains one, and otherwise on a space. It then reads `phone_arr[0]` and `phone_arr[1]`. A phone with neither separator splits into a single element, so reading `phone_arr[1]` throws an out-of-bounds exception. Splitting a string with no match returns a one-element array holding the whole string, which is exactly this case. Splitting on "-" can also produce one element, for example with a trailing dash, because trailing empty strings are dropped.

I don't want to change the separator rules, so I'll guard after the split. If fewer than two parts come back, I'll replace the array with an empty country part and the whole string `s` as the number. The existing empty check then supplies "+86". I'll extend the comment to describe this case.

Tests should cover "+971-501234567", " 13800000000", and a bare "13800000000", expecting number "13800000000" and country "+86".